The draw-feed ad loader no longer fits the contract of the bidding source base class it extends. Sibling loaders such as the express and native loaders now use the shared vocabulary for ad id, load failure, state reset, the event listener and the rendered ad. This loader still overrides and calls the older hooks, so it drifts out of step or fails to build. I want it brought in line so that the same loading, failure reporting, activity attachment, shown marking, ad-info lookup and teardown flow applies to draw-feed ads as to every other source.

Today the loader overrides `getMediaExtraJson`, which declares `throws Throwable` and digs the media-extra JSON out of `drawFeedAd` through a three-step reflection chain. Its activity hook, `bindActivity`, sets the download activity and then calls `onActivityBound`. It tears down in `destroyAd` and loads through `getAdNative()`. On failure it calls `clearState`, `notifyError` and logs with `codeId`. On success it stores a `NativeAdItem` in `adRenderer` and calls `adCallback.onAdLoaded()` directly. The express loader and the native loader helper already speak in terms of `getAdId()`, `onLoadFailed`, `resetState` and `listener`. That strongly suggests the base class has moved to those names and this file is the one lagging behind.

The biggest change in shape is the ad-info override. The sibling native adapter overrides a non-throwing `getAdInfo` and wraps its body in a try/catch that returns null. I follow the same pattern here so the reflection chain keeps working unchanged. Any failure, such as a missing field or a null intermediate, now yields null instead of propagating out of the override. Callers of the ad info probably need a look to confirm they tolerate null. Other renames map one to one: `onActivityAttached` ends in `markShown`, `destroy` still guards `drawFeedAd` before destroying it and then defers to `super.destroy()`, and the load path goes through `createAdNative2()`.

For the success path I could keep calling `listener.onAdLoaded()` directly. I prefer routing through the loader's own `onLoaded()`, still guarded by `listener != null`. The express loader does the same with its own `onAdClicked`, and going through the source lets the base class keep its bookkeeping in one place. The `NativeAdItem` now receives `listener` and is stored in `baseAd`. On the error paths I keep the existing order of resetting state before reporting the failure. The express loader reports first and resets second, and whether that ordering matters in the base class is worth checking.

Tests should pin down a few things. `getAdInfo` returns null rather than throwing when the reflected internals are absent. An SDK error produces a load failure carrying both code and message. An empty or null ad list produces a failure and no loaded callback. A non-empty list yields exactly one loaded notification. `destroy` releases the SDK ad and reaches the parent. Attaching a null activity still marks the ad shown.